The photo result handling in the person center screen matches camera, gallery and crop results against bare numbers 10, 11 and 12. If the camera helper ever changes the request codes it uses, these branches silently stop matching. The screen should match on the helper's own request codes.

In onActivityResult, PersonCenterActivity switches on requestCode with the literals 10, 11 and 12. It routes them to mCamerManager.cropCameraResult(), cropGallertResult(data) and cropPhotoResult(...). The comment above the switch explains that these form a chain: a camera or gallery result goes to crop, and the crop result is uploaded. CamerManager probably starts those activities itself, so the real source of truth for the codes is CamerManager. Copying the numbers here duplicates that knowledge with nothing to keep the two in step.

I'll reference the request-code constants that CamerManager probably already exposes, REQ_CAMERA, REQ_GALLERY and REQ_CROP. Before switching I need to confirm they are compile-time constants, since case labels require that, and that their values really are 10, 11 and 12, so behaviour stays identical. The branch bodies, the surrounding comment and the Chinese labels stay as they are. A quick check is to take a photo, pick from the gallery and crop, and confirm each result still reaches its handler and the upload still runs.